The window-opening tests each carry their own copy of the code that counts and closes the frames a test opened. The copies differ: some poll for visibility, some dispose every frame in the JVM, and some count only `Frame`s and leave dialogs or other windows open. The counting and cleanup should behave the same in every test. A test should wait for its windows to appear and close everything it opened, and nothing that was already open.

In TravelTimeLocationTest I snapshot `Frame.getFrames()` before `plotSrcRcvr`. Afterwards, inside `invokeAndWait`, I dispose each displayable frame not in the snapshot and assert that exactly one was shown. This check does not wait. If the plot frame is created asynchronously it could be missed. Any non-`Frame` window the code opens is never disposed. PlotVectorTest and DispersedWaveformTest repeat the same block. ExtractGwtFeaturesTest and ModulationTransform2DTest instead poll `isVisible` and then dispose every frame, including ones they did not open.

I'll move this into one shared helper in the plot test package, next to the other small window helpers. It takes a snapshot of `Window.getWindows()` and the expected count. It polls until that many new frames are showing, giving up after about 10 seconds. Then, on the event thread, it disposes every new window and returns how many of them were displayable frames. Counting frames rather than all windows keeps the assertion at 1 here even if a dialog appears, while dialogs still get cleaned up. Tests that previously disposed everything can pass an empty snapshot and 0, which skips the wait. The snapshot type changes from `Frame` to `Window`, so the imports change too. The assertion should still fix the count at one frame for this plot.